The confirm-pay screen has three payment method rows. All three call a handler named onAlipayClick, even though it picks whichever method was tapped. The name misleads anyone reading the view model or the generated binding into thinking it handles Alipay only. The handler should be renamed to reflect that it serves every method row, with the same behaviour.

In ConfirmPayVM, onAlipayClick reads the tapped view's id. It sets payMethod to 1 for rlAlipay, 2 for rlEpay, and 0 otherwise. The binding class routes click sources 2, 3 and 4 (source 3 is rlWeChatAlipay) to that same method. Each case first copies mVm into a local and null-checks it, so a click with no vm set does nothing. The logic is correct. The only problem is the name, which says one method when the handler serves all three. I'll rename it to onPayMethodClick and leave the body alone.

The rename has to reach every caller. That means the three dispatch cases in the binding, plus the comment above case 3 that names the target. The layout's onClick expressions probably reference vm.onAlipayClick too. If the binding is regenerated from the layout, those references must change, or the generated code will go back to the old name and stop compiling. I also need to search the project for any other references.

A test should check that tapping rlAlipay, rlEpay and a third row sets payMethod to 1, 2 and 0. A click with a null vm should still do nothing.